The stack-size xray alerts name the wrong material. When a player breaks a block while holding an exact 10, 20 or 30 stack of iron, gold, emerald or diamond, staff see something like "bob has 10 STONE", which is the block just broken and not the item the player holds. That makes the alert useless for telling which ore triggered it, and it can look like nonsense. The alert should name the material of the stack that matched, for example "bob has 10 GOLD_ORE". The tier numbers, chance text, violation level and type labels should stay as they are.

In the block-break handler, after the mining alert, there are three tiers of inventory checks. Each tier is an if/else-if chain over iron, gold, emerald and diamond item stacks. The first tier uses iron, gold, emerald and diamond. The second uses iron2, gold2 and the others. The third uses iron3 and the rest. Each branch fires XrayAlerts.alert with the player name, the count as fixed text ("10", "20", "30"), the violation level, a fixed chance string and a Violation type label. The material in each message is taken from block.getType(), the block the player just broke.

That is the bug. The alert is about what the player carries, but it reports what the player dug. If bob breaks STONE while holding ten gold ore, the message says "has 10 STONE". The branch that matched already knows which stack it tested, so that stack is where the material should come from.

The simplest fix is to replace block.getType() in each branch with the getType() of the stack that branch checked: iron.getType() in the iron branch, gold2.getType() in the gold 20 branch, and so on. I could fold the twelve branches into a loop over arrays of stacks. That would cut the copy-paste, but it is a larger reshaping of code whose branch order and else-if behaviour tests depend on. Keeping the structure and changing only the expression means no other part of the message or the control flow moves. The count and chance text stay fixed strings, and a comment says the chance values are not computed.

On edge cases: contains(ItemStack) probably matches an exact stack amount, which is why a stack of exactly 20 does not also trigger the 10 tier. That behaviour is untouched. Within a tier only the first match fires, so a player with both iron and gold stacks of 10 still gets a single alert, now naming iron. The material printed is whatever Material those stacks were built with. I should confirm where iron, gold, emerald and diamond are defined, whether as ores or as ingots and gems, because the message will now print exactly that name. The existing test gives GOLD_ORE and IRON_ORE, which suggests the stacks are ore materials. The violation level appears to climb between alerts (vl:0, then vl:1), and I don't alter that.

The existing test stackAlertsNeedExactAmounts asserts "bob has 10 STONE" and "bob has 30 STONE", so it pins the wrong behaviour. It has to expect "bob has 10 GOLD_ORE, vl:0, chance=20%, (type=TYPE_A)" and "bob has 30 IRON_ORE, vl:1, chance=80%, (type=TYPE_C)". It should keep asserting that TYPE_B is absent and that an emerald stack of 15 produces no " has " alert.

Breaking STONE is a good scenario for the test, because the broken block differs from the held items and would expose a regression to block.getType(). The full message lines, prefix and recipient included, are worth pinning so the vl and chance text are checked as unchanged too. A case for an emerald or diamond stack would add coverage, but the gold and iron cases already show that the material comes from the inventory.